When a download is cancelled, or no target file can be created for the content type, callers never get a proper result back. Either path should report an outcome with a meaningful error, and the HTTP connection should always be released when the download finishes.

Today the background work in DownloadTask returns null when no target file can be created for the content type. That skips the ServiceResponse the rest of the method builds, so whatever consumes the result in onPostExecute gets nothing to explain the failure. When the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the usual completion handling never runs. The finally block also closes the streams but never disconnects the connection, which leaves the connection open.

I set an error message on the existing response instead of returning null, so the method falls through to its normal return. I override onCancelled(ServiceResponse) to forward to onPostExecute, which keeps one completion path instead of duplicating it. Whether onPostExecute copes with a cancelled, partially filled response still needs a look. I add a null-guarded connection.disconnect() after the stream cleanup. Tests should check three things: the unsupported content type yields a response carrying "Download file could not be created", cancellation reaches the completion handling, and the connection is disconnected even after an exception.